The compose content classes use a null-check helper imported from the unclear `Q2.Intrinsics` package, called through the short name `e`. The rest of the codebase expects the standard `kotlin.jvm.internal.Intrinsics` with its readable names. These files should use the standard helper so the null checks read clearly and match everywhere.

In this class, both `invoke` branches check their receiver with `Intrinsics.e`. The card branch checks `cardScope` under the label "$this$MCard", and the lazy item branch checks `lazyItemScope` under "$this$item". After that, the body is gated on `(flags & 17) != 16 || !composer.B()`. The helper comes from `Q2.Intrinsics`. That package and the name `e` say nothing about what the call does. Sibling classes such as `ImportOptionsContent`, `EntryDetailList`, `VersionHistoryContent` and `BackupSectionContent` rely on the same helper, sometimes as `Q2.Intrinsics.checkNotNullParameter` or `Q2.Intrinsics.areEqual`. So the need is one consistent dependency on `kotlin.jvm.internal.Intrinsics` across them.

The fix is to swap the import and rename `e` to `checkNotNullParameter`, keeping the same arguments and label strings. I will not write an inline `if (x == null) throw` myself. The standard helper already formats the parameter-null message, and the other files use it too. I should confirm that `e` in `Q2.Intrinsics` really is the parameter null check, so the thrown exception type and message do not drift. A test should pin down that a null scope passed to either branch still throws and names "$this$MCard" or "$this$item". The other files need the same edit, including adding the import where they use fully qualified names.